The app's dialogs (the tutorial prompt, the save choice, the skip and back prompts, the download dialog) can come up hard to read: see-through or drawn off to one side of their window. The start-screen tests should check that each dialog shown there is readable before tapping its buttons.

In StartScreensTest, tapping R.id.tutorial on home and R.id.save on the smoothing screen each opens a dialog. The test takes ShadowDialog.getLatestDialog() and clicks tutorial_ok or save_addBG straight away. Nothing checks how the dialog looks, so a layout without an opaque background, or one pinned to a corner of its window, still passes. The other activity tests are getting the same check through a shared helper, TestSupport.assertReadable. It idles the main looper, then takes the first child of android.R.id.content. It asserts that the child's ColorDrawable background has alpha 255 and that its top and bottom margins, and its left and right margins, match within one pixel.

For the two dialogs here I only need to call that helper on the latest dialog before the existing click. I don't write any assertion of my own in this file. Because the helper idles the looper first, the layout has been measured by the time it checks. If a dialog's background is not a ColorDrawable, the cast fails. That failure is deliberate, since it flags the dialog. These dialogs' layouts probably need a look to make sure they set a solid colour.